New actors of a sprite type are supposed to copy that type's template, but the template lookup always returns null. As a result, placing buildings, the shop, and building actors from the tile map have no template to copy. The templates should come from the world's staged load, so every type gets a usable template once loading is done.

Right now getTemplate returns null unconditionally, and getPatterns also returns null. Both are marked unfinished and waiting on the world load. Every caller that copies a template, such as Actor.copy in the shop or in the tile map's lookup, gets nothing to copy. The staged world load already creates one actor per type in its early phase. So the templates don't need a separate registry: the template for a type can simply be that world's actor at the type's index. I'll keep a static reference to the template TileMapScene and answer getTemplate through its getSprite(type). Game sets this reference before that world loads.

Before that assignment, the reference is null. In that case getTemplate should return null rather than throw, and its doc should say so. I'm dropping getPatterns, but I still need to check that no caller depends on it. A test should run the extra load steps and then copy a template into a fresh actor. It should check that the template is non-null and that position and depth survive a save and load round trip.